A feed whose address redirects from http to https and back again never finishes loading: the request keeps following the same two redirects forever. Such a loop should end after a reasonable number of hops, and the last redirect should be returned as the response.

HttpURLConnection does not follow a redirect that changes protocol, so call() follows 301 and 302 itself. It does this when followRedirects and followUnsafeRedirects are both set and a Location header is present. It closes the connection, builds a new URL from Location and recurses, with no limit. A loop between an http and an https address therefore recurses without end. I'll add a per-instance countdown, redirectsLeft, starting at 20, which is as many hops as HttpURLConnection follows within one protocol. I'll put the check as the last term of the existing condition, so the count only drops when the response really is a redirect we would follow. Once the count runs out, the redirect falls through and is returned as the response. The counter lives on the HTTP object and is never reset, which probably suits the usual one-instance-per-request use of HTTP.to, though that is worth confirming.

A test should start a plain HTTP server that always answers 302 with a Location pointing to the https stub server, whose referer endpoint sends the request back to it. The test asserts that get() ends with code 302 and does not hang.